The image binding adapter in ViewBinding casts the view to ImageView before handing it to SvgLoader, even though the view is already an AppCompatImageView. The cast is redundant noise. The SVG branch should pass the view directly, and the loading behaviour must stay exactly the same.

In the adapter, a URL that contains neither ".svg" nor ".SVG" goes to Glide with `view`. Otherwise the code creates `val imageView = view as ImageView` and passes that to `SvgLoader.build().with(view.getContext()).load(url, imageView)`. The imports include AppCompatImageView, which is probably the parameter's type. AppCompatImageView extends ImageView, so the cast is an upcast that always succeeds. It adds a local variable and an import for nothing. Glide's branch already passes `view` directly, and the SVG branch should match.

I'll drop the cast and the local, pass `view` straight to `load(url, view)`, and remove the now-unused android.widget.ImageView import. I still need to check that nothing else in the file uses ImageView. The behaviour is unchanged: the same object reaches SvgLoader, and the extension check and the else branch stay as they are. Because this is a pure refactor, no new test is needed beyond confirming the project compiles and SVG URLs still load.